When a user taps an ad banner that is marked as a jump and has both an external and an internal page URL, two web view screens open one after the other. Tapping a banner should open exactly one page, preferring the external URL when both are set.

Right now the banner click handler in AdvertisingDialog reads isJump, builds one Intent to WebViewActivity, and then runs two independent checks. If externalPageUrl is non-empty it puts it under "url" and starts the activity. Then, separately, if internalPageUrl is non-empty it overwrites the same extra and starts the activity again. So a banner carrying both URLs launches two WebViewActivity instances, and the user has to back out of the internal page to reach the external one. The comment above even records this double start.

The fix is to chain the checks so the internal URL is only a fallback when the external one is empty. That keeps the existing preference order and still reuses the single intent. When isJump is false nothing opens, as before. When only one URL is set, behaviour stays the same. I'll update the comment to say only the external page opens. A test should check that a banner with both URLs starts exactly one activity, with the external URL, and that a banner with only the internal URL still opens it.